The binding classes call a UI helper through names that are unclear, such as `k_2.r`, `k_2.G`, `k_2.B` and `k_2.g`. Reading a binding does not tell you what each call does to a view. The calls should read by their intent so the binding code can be understood and maintained without tracing into the helper.

In this module header binding, when `itemDirty` is nonzero, the code calls `androidx.media3.common.audio.k_2.r(this.iconView, ad)` through its fully qualified name. It then runs `headerLayout.executeBindingsInternal()` on every pass. Across the other bindings, `r` is always called with a view and a boolean, and one visibility flag can drive several calls. So it is probably a show-or-hide toggle. `G` loads an image from a URL, `B` tints an image and `g` sets a drawable. The unclear names are the whole problem. The behaviour is fine, but nobody can tell what the code does by reading it.

I am renaming the helper rather than wrapping it. A wrapper would leave two names for the same logic. The class becomes `AppUiUtils`, and `r` becomes `setVisibleOrGone`, with the same arguments and the same dirty-flag guards. I also switch this file from the inline qualified call to an import. All the other binding callers have to move together, or they will not compile. A test should check that the icon's visibility follows `ad` exactly as it did before, and that the header bindings still execute unconditionally.